Many unrelated Robolectric tests (friend list, search, profile edit, invitation, visitors, story, friends fragment) borrow row-rendering and row-tapping helpers from `FriendStoryActivityTest`. That couples them to one test class for no reason. The shared list-row helpers should live with the other common test utilities so every test can use them directly.

At the moment `FriendListActivityTest` and a lot of other tests call `FriendStoryActivityTest.shownRow(list, index)` to get a row as the list displays it, so they can tap a button inside it. Two also call `FriendStoryActivityTest.tapRow`. These are generic list helpers, but they sit in one feature's test class. Tests in other packages therefore import `com.nhn.android.me2day.profile.FriendStoryActivityTest` only for them. `PeopleScreens` has its own `shownRow` variant too. I'll move `shownRow` and `tapRow` into `AppRunner`, which already holds `tap`, `followStarted` and `waitFor`, and point every caller there. That beats keeping them in `FriendStoryActivityTest` and delegating from it.

Callers must pass the same `ListView` and index as before. For example, `PeopleFragmentTest` now needs `today.getListView()` plus `PeopleScreens.indexOf`. Any import that is only used for these helpers should be dropped. `FriendStoryActivityTest.fetch` stays where it is, so `MyVisitorActivityTest` keeps that reference. The existing tests staying green is the check.